Two tests in the hearing-help test class begin with the same six-line setup. Each one fills the device's 25 hearing floats with values that match no preset, starts home, taps the hearing-help entry, builds the activity, waits for C072 to be received twice, and idles. Because the block is copied into each test, any fix to it has to be made twice and the copies can drift apart. The wanted outcome is one shared setup that both tests use, with neither test's behaviour changed.

Today both `hearingHelpRoundTripsTheFloats` and `sliderAfterSwipeSendsTheShownTabsPreset` start the same way. They set `device.hearing[i] = i / 100f` for 25 entries, call `startHome()`, and tap `layout_hearing_help`. They then build `HearHelpActivity` from the next started intent, wait up to 10000 ms until the received list holds at least two "C072", and idle for 1500 ms. Only after that do the two tests differ: the first taps a preset tab and a slider, the second swipes the ViewPager.

I'll move that block into a private helper that returns the built `HearHelpActivity`, and have both tests take `help` from it. A JUnit `@Before` method doesn't fit well here. The tests need the activity instance, so it would have to sit in a field. It would also force the setup onto every future test in the class, including ones that want different starting floats or want to check the flow before the activity opens. A helper that returns the activity keeps each test's starting point clear. The Javadoc about the non-preset floats and C072 belongs on the helper, and the first test keeps its own description of the round trip.

The order of setup steps must stay exactly as it is. The floats have to be set before `startHome()`, because home reads them through C072. The tests themselves don't change, so running them is the check: both should still pass with the same C072 and C082 behaviour. No other file needs editing.